The automatic city scrolling in the weather widget works, but the code behind it is hard to follow because of its names. The nested handler that drives the scroll loop has a generic class name that says nothing about its job. The autoscroll setting is read into a local that suggests it holds a number of hours in one place and an animation choice in another, when it is the same autoscroll option both times. Please rename these so they say what they are, and keep the comments in step. Scrolling behaviour must stay exactly the same.

Today the scroll loop works like this. startScroll reads dbhelper.getAutoscrollSettings() into a local called scroll_alarm_hours. When more than one city is stored and that value is above zero, it sets the static interval to 5 if the value is 1 and to 10 otherwise. It then removes any pending MOVE_TO_NEXT_CITY message and posts a new one, delayed by interval seconds. Each time the nested HandlerClass handles message 101, it reads the same setting into a local called selAnimation. If that value is 0 it removes pending messages and breaks, which ends the chain. Otherwise it moves every widget to its next city and posts the message again.

The trouble is purely with names. scroll_alarm_hours hints at an alarm measured in hours, but the value is only an off/5-second/10-second choice. selAnimation hints at picking an animation. Both read the same setting, yet a reader would not guess that from their names. HandlerClass only says that it is a Handler, so the Javadoc on the mWeatherContainer-adjacent fields, on moveToNext and on DisableHandler has to explain its role in prose.

I'm going to rename the class to ScrollHandler and give both locals the single name autoscrollSetting. That way the two reads of getAutoscrollSettings look identical and match the getter's name. I'm keeping the change at renames only. I could also add named constants for the setting values 0 and 1, or move the 5/10 mapping into a helper, but either one starts to reshape logic in a change that should be trivially reviewable. Those can come later if they are wanted.

The handler also handles message 102, DELAY_TO_SCROLL_ACTIVITY, which sends a GET_WEATHER broadcast to the component named in the intent. So ScrollHandler is a bit narrower than everything the class does. Even so, the class exists mainly to drive the scroll chain, and the 102 message comes from the scroll activity side, so the name still fits better than a generic one. The constants 101 and 102 keep their values, and every call site qualifies them through the class, so each qualified reference has to switch to ScrollHandler. Those are the removeMessages calls in onDisabled, startScroll, DisableHandler and inside handleMessage, plus the sendEmptyMessageDelayed calls in startScroll and at the end of the handler.

The class is private and static inside the provider, so nothing outside this file can refer to it by name, and the compiler will catch any reference I miss. I also need to fix the three doc comments that mention HandlerClass by name: on interval, on moveToNext and on DisableHandler. Otherwise they point at a type that no longer exists. The comment text in handleMessage about autoscroll being turned off still reads correctly with the new local name.

Nothing observable should change, so a test should pin down the existing behaviour rather than anything new. With a setting of 1 the first scroll message goes out after 5 seconds, and with any other positive value after 10. With one city, or a setting of 0, no scroll message is posted. If the setting becomes 0 while the chain is running, the next handled 101 message posts nothing further. After onDisabled or DisableHandler, mHandler is null and no MOVE_TO_NEXT_CITY message is left queued.